When the app starts fresh and I open the month view from the footer, the demo remarks don't keep their colours. Today's remark, "Demo  remark", should show in its assigned colour (the sixth entry of the app's colour palette), but after startup it comes up in a different one. Something in the first-run setup seems to overwrite remark data it shouldn't touch. Demo content should look the way it was seeded, and the month view should show remark colours correctly from the first launch.

On first run, the Preprocessor writes each grade factor, in thousandths, into zint2 through store.setRecordZint2, keyed only by the grade key as _id. ztbl1 holds several kinds of rows, told apart by zint6, so an _id alone probably isn't unique across kinds. When a demo remark row happens to share an _id with a grade-scale key, its zint2 gets overwritten too. That is probably where the remark's colour lives, which would explain a demo remark opening in the wrong colour. I haven't confirmed that zint2 is the colour column; that still needs a look.

The narrow fix is a DBAdapter update limited to grade-scale rows: set zint2 where _id matches and zint6=2, and have the Preprocessor call that instead. I'd rather not change setRecordZint2 itself, because other callers may rely on its current unfiltered behaviour and that still needs checking. The update count the Preprocessor tallies should now include only grade rows.

The test has to follow the real startup path. Building MonthActivity on its own would skip the Preprocessor and miss the bug. So the test starts through LauncherTest.start(), which must become public so this package can use it, and clicks the month button in the footer. It then draws the MonthView onto a bitmap canvas and opens today's day menu. It should check that the title is "Demo  remark" and the text colour is ColorStore.colors[5]. The existing save-and-clear test currently avoids demo days. I'll point it at today instead, so it also covers editing and emptying a demo remark.